On an exhibitor's detail page there is no way to take a note about that exhibitor. Notes can be attached to sessions today, and the notes list already has a place for exhibitor notes, but an attendee walking the show floor cannot write "ask about the X7 price list" against Acme Robotics from its page. The exhibitor page should offer a Notes link that opens the note editor for that exhibitor. The saved note should then show under the exhibitor notes in the notes list, and it should lead back to the exhibitor.

Right now ExhibitorDetailFragment builds its page from the primary template. The page has the name with the bookmark star, booths, the description, and link lists for categories, products, sessions and handouts. shouldOverrideUrlLoading only handles the bookmarkexhibitor scheme and otherwise defers to the superclass. Nothing on the page reaches the notes editor. The exhibitor's display name is a local inside the page builder, so a link handler can't get at it.

I'll add one more section after Handouts, built the same way as the other links, with BTNCLASS "notes". Its URL is notes?exhibitor=serverId and its text is a localized "Notes" caption. In shouldOverrideUrlLoading I'll catch the notes host when an exhibitor query parameter is present. I'll open a NotesFragment with linkedId, linkedName and type "exhibitor" as arguments and push it with addFragment. To pass the name, I'll turn the local into a field. A plain notes URL has no exhibitor parameter, so it still falls through to the superclass, and the general notes list keeps working. I'm relying on NotesFragment to handle type "exhibitor" in the editor, the list grouping and the linked-item button. That needs a look, because the session path is the only one NotesTest covers today.

The test searches for "acme" and opens Acme Robotics. It checks that the page contains the notes?exhibitor=exh-1 link, taps it, and asserts a NotesFragment appears. It types text, then backs out to the dashboard, which should save the note. Then it opens the notes list. The test waits for "# Exhibitor Notes" and asserts the next row is "exhibitor: Acme Robotics". It clicks the associated object button of the last "exhibitor: Acme Robotics" row and checks that the screen it lands on is the Acme page, by its "Industrial robot arms" description. I'll also widen the test class comment to mention exhibitor notes.